Several web page bridge calls misbehave in the embedded web screens. A nav bar style with a short colour such as "#F80" or an opacity like "50%" crashes the screen instead of being ignored. A right-button request without a menus list does not leave the existing menu alone. Picked contacts whose number mixes spaces and dashes come out wrong. On the file chooser, a face video asked for before camera permission never answers the page. A finished photo can answer twice, and a cancelled one still hands over a file. Pages should get a sane, single answer each time, and the tests should cover these cases.

In TitleStyleBridge, the nav bar style handler passes bgColor straight to Color.parseColor and bgOpacity straight to Float.parseFloat, and a comment notes that parse errors are not caught. parseColor throws IllegalArgumentException for a value like "#F80", and parseFloat throws NumberFormatException for "50%". Both are page-supplied strings, so one bad value takes down the screen. I will wrap each call separately and ignore the value when it fails. That keeps the two fields independent: a valid colour still applies when the opacity is bad, and the other way round. Rejecting the whole request was another option, but it would break that independence. In the test, after a bad request the top_layout background should still be the white ColorDrawable it starts with.

The right-button handler only returns early when the parsed request is null. A request of "{}" parses to an object whose menus is null, so it goes on to rebuild the menu from nothing. I will also return when menus is null, the same way the left button treats an absent list. The test sends "{}" after a one-item menu and expects one child in the menu container. In the same test I also want to check that callH5 hands the page's reply back to the caller's callback, using the callbackId from the last message to the page. That probably works already, but it is worth pinning down.

In CommWebFragment, callJsWithContact splits the number on spaces and on dashes separately. For "139-0013 9000" the dash split still has the space in one of its parts, so the result probably isn't the plain digits. I will remove spaces before the dash split. The test feeds that number through selectContact and expects '13900139000'. While in that class I also have two small fixes to make. The phone cursor in the contact lookup is never closed, so I will close it. The page-event removal loop skips the entry after each removed one, so I will step the index back after a removal.

The file chooser fixes are in WBH5FaceVerifySDK. For "video/webank", when camera permission is missing, it asks for permission but never calls filePathCallback. The WebView then treats the chooser as still open, and the page cannot ask again. I will answer with null at once. Keeping the callback until permission is granted would also work, but the photo path already does that, and the page can simply retry once permission is given. The test starts the holder with an empty array and expects null after the call.

handleImageResult sends the camera file's Uri for request 10000 whatever the result code is, and it never clears uploadMessageAboveL. A later result for 10000 therefore answers the same callback again. A cancelled capture also hands over a file that may be empty. I will pass the Uri only on RESULT_OK, pass null otherwise, and clear the stored callback afterwards. The test resets the holder after the photo, fires a second 10000 result and expects it unchanged. It then opens a new chooser, cancels it and expects null.

One related edge: if startActivityForResult for the video capture throws, the exception is only printed and the page is left waiting. I will route that case through handleVideoResult as a cancelled capture, so the page still gets an answer. That path is hard to trigger under Robolectric, so the tests here cover the other cases.